The enemy and projectile classes each keep the same idea, the object's position in level (world) coordinates, under a different meaningless numbered name: position2 in the oscillating enemy, position4 in the patrol enemy, position5 in the cannon, position10 in the projectile. Anyone reading or changing these classes has to work out from each class's usage and comments that the field is the world-space twin of the screen-space `position`. I'd like the field to have one clear, consistent name across these classes, with no change in how anything moves, patrols, scrolls or collides.

In OscillatingEnemy the world-space position is a Vector3 named position2. syncPosition builds it from the spawn point, centring x on the tile and placing y so the hitbox centre sits half its height short of startY plus tileSize. It then derives `position` by subtracting levelMap.scrollX and scrollY. Each update adds velocity to it and steps it with patrolVelocity inside updateHorizontal or the vertical routine, reversing against minX/maxX or minY/maxY. Then it recomputes `position` from it again. The only pointer to what position2 means is a comment or two saying it holds world coordinates.

The problem is purely naming. The same concept shows up as position4 in PatrolEnemy, position5 in CannonEnemy and position10 in Projectile. The numbers carry no meaning, so each class has to re-explain in comments that this is the level-space copy and `position` is the screen-space one. A reader moving between enemy classes can't tell from the name that these fields play identical roles.

I'll rename all of them to worldPosition. That states the distinction from the inherited `position` directly, and it reads the same in every class. I considered pulling the field up into GameObject along with a shared helper for "position = world minus scroll." The code clearly suggests it, since that two-line recomputation repeats everywhere. But it would change the base class, it would affect objects that don't track world coordinates, and it would turn a mechanical rename into a behavioural refactor. For now I keep each field declared in its own class and only change the name. The arithmetic, the guards and the order of operations stay exactly as they are. That includes the overshoot past maxY/minY that isn't clamped back, and the Projectile following cameraDeltaX and scrollSpeedY.

Edge cases are about completeness rather than logic. Every read and write must move together: declaration, syncPosition, the velocity step and the recomputation in update, and all four branches of the horizontal and vertical patrol. The comments that mention position2 by name also need the new name so they don't go stale. The minX/maxX/minY/maxY setup uses the spawn x and y rather than the field, so it needs no edit beyond the comment.

Beyond these four classes, I still need to search the project for any outside code reading position2, position4, position5 or position10. That could be the object manager, collision code or debug drawing. The fields are package-private, so same-package callers using the old names would fail to compile until updated. Javadoc in CannonEnemy and PatrolEnemy that names the old field should be updated as well. The other numbered `positionN` fields in the project probably follow the same pattern and should get the same treatment if they mean the same thing.

A test should pin down that behaviour is unchanged. Spawn an OscillatingEnemy of type 54 at a known tile with a known scroll. Check the initial world and screen coordinates. Step update enough frames to pass maxX and confirm that patrolVelocity.x flips sign and movingRight toggles at the same frame as before. Then check that `position` equals worldPosition minus the scroll after a scroll change. Similar smoke checks for the patrol, cannon and projectile classes would confirm that the rename missed no reference.